The module that registers our reducers and screen view models no longer builds, because the definition constructor it calls now expects an additional argument between the qualifier and the class. Every screen and reducer registration in the module breaks on this. The wiring needs to compile again with no change in behaviour. Each reducer must stay registered under its ReducerKey name and each screen's view model under its ScreenKey name, all as factories. If a lookup fails, the screen that depends on it can't be opened at all.

Right now this module builds each registration by hand. It constructs a BeanDefinition from a qualifier, which is the enum constant's name wrapped in named(...), plus the target class. It then assigns the definition factory, sets kind to Kind.Factory and declares it with Options(false, false). The ScreenKey entries are all typed as BeaconViewModel and also get setIsViewModel(). The ReducerKey entries are typed as their concrete store or middleware class and do not get that call.

The problem is the constructor itself. BeanDefinition now takes three arguments, and the new one sits between the qualifier and the class. Every call in this file passes only two, so none of the seventeen-odd registrations compile. I read the new middle parameter as nullable, probably some kind of scope or secondary qualifier. I'll confirm its exact meaning against the declaration before settling on a value.

I plan to pass null in that position for every definition. Nothing that consumes these definitions asks for one in a narrower context. The activities resolve their view model with viewModel(named(ScreenKey.X.name)) alone, and ConversationUseCaseFactory2 pulls the attachment dispatcher with scope.get(qualifier = named(ReducerKey.ATTACHMENT_REDUCER.name)) and nothing else. Passing null keeps these definitions in the same place they effectively live today.

I could wrap the construction in a small helper that supplies the extra argument once. That would shrink the file, but it would hide the kind, options and setIsViewModel sequence that each block spells out. The comments in the file lean on that explicitness, for example the note that only ScreenKey entries get setIsViewModel(). So I'll keep the blocks as they are and only add the argument. The qualifiers, classes, definition objects, kinds and Options(false, false) all stay as they are.

There are a few edge cases. ATTACHMENT_REDUCER has a reducer but no ScreenKey view model, and other code still resolves it by name, so it has to keep working as a plain qualified factory. BeaconViewModel has no unnamed definition, so a mistake in any qualifier would only show up as a failed lookup when the screen opens, not at build time. COMPOSE_REPLY_REDUCER is typed as ReplyViewModel but is a reducer entry, so it must not gain setIsViewModel(). Anywhere else in the project that constructs BeanDefinition directly probably breaks the same way, and I still need to check the other modules for that.

A test should start the DI container with this module and the ones it depends on. It should then resolve every ScreenKey name as BeaconViewModel and every ReducerKey name as its declared type. It should check that two resolutions of the same key return distinct instances, since these are factories. It should check that resolving the CONVERSATION_REDUCER middleware succeeds, which exercises the nested ATTACHMENT_REDUCER lookup. Finally, it should assert that starting the container does not eagerly create any of these instances.